The history detail screen no longer builds after the callback registry was reorganised. When a history entry is deleted or edited, it still refers to the old listener type names for the sync, open and start callbacks, but those names no longer match what the registry's getters return. The screen should compile against the current registry and keep notifying the list, stats and reload callbacks exactly as before. Otherwise the screen, and with it the whole build, is broken.

In HistoryDetialActivity, the delete path runs "delete from hiithistory where onlyoneid = ?". It then fetches getSyncAction() and getOpenAction() from AppRegistry and calls invoke() on each if it is non-null. The edit/save path does the same, and it also calls getStartAction() first and a refresh listener in between. The local variables are declared as AppRegistry.ListUpdateListener, StatsUpdateListener and DataReloadListener. The registry now exposes SyncAction, OpenAction and StartAction from those getters, and the call sites in EditHistoryActivity, StartHiitPlanActivity and IndoorAerobicTrainingActivity are moving to those names. So the declared types here no longer match. The method calls are already invoke(), so only the declarations need to change.

I'm keeping each getter call, each null check and the order of notifications as they are. I'm not wrapping them in a helper, because the sibling activities keep the same inline pattern and this should stay a pure type rename with no change in behaviour. The null checks matter because the listeners are only registered once their screens exist. Any other file still using the old names also needs a look, since the registry probably no longer declares them. For testing, I'll check that the module compiles. I'll also confirm that deleting or editing a history entry still fires the sync and open callbacks, plus the start callback on edit, and that nothing fails when no listener is registered.